Opening the player settings page crashes at once. In PageContent, the settings-page branch (kind 1) is stubbed out and throws an IllegalStateException saying it "waits for its classes", so the sheet with its header and animated page content never renders. The settings page should render again, using the header and page-content composables that exist today, so users can get to player settings without the app crashing.

Today case 1 in PageContent's dispatch just throws IllegalStateException("waits for its classes"). The real body is commented out, and so is the PageTransitions import. That body casts owner to SettingsPage and argument to PlayerUiState. It builds the column and header box, then calls j1.j.a with the "player-settings-page" label and a composable lambda. It was parked because it names PageTransitions, PlayerComponentsKt.settingsHeader and a SettingsPageContent lambda class, and none of them resolves.

The fix is to bring the block back and point it at what exists. The header call becomes PlayerComponentsKt.DragHandle(0, composer). The page lambda becomes PageTransitionContent, with the same argument list in the same order: state, onAction, contentBuilder, fontScale, pageTitle, gestures, theme, colors, dialogs, navItems, tabs, listState, header, footer, scrollState, badge, trailing. I also uncomment the PageTransitions import. I keep the composer open and close pairs, the key hashing and the 1597824 flags as they are, so the slot table stays balanced. I am not writing a fresh implementation, because the parked body already matches the other cases' structure. I still need to check that PageTransitionContent's constructor takes these types in this order, and that DragHandle accepts (int, Composer).

This is one of several matching revivals. ItemContentLambda, PlayerAction and PlayerControlsContent get their parked branches back the same way, using OptionRow, playNextEpisode, preparePlayback and TrackSelectionHandler. A test should open the settings page and assert two things: it no longer throws, and the transition content renders under the drag handle.